The download controller compares and writes task status as bare integers: 21 for waiting on user confirmation and 7 for paused by the app. These magic numbers are hard to read and easy to mistype. Status handling should name the states it means so the logic is clear and stays consistent with the rest of the transfer code.

In DownloadController, a newly inserted task is started unless its status equals 21. When a task is paused and its current status is not 0, the controller writes 7 into the "status" column through the content resolver. Neither number says what state it is. The same kind of literal shows up in DownloadInfo (9), DirDownloadTask (9) and TaskScheduler (8). I'm replacing all of them with named constants on DmTransferManager: STATUS_WAITING_USER_CONFIRM, STATUS_PAUSED_BY_APP, STATUS_RUNNING and STATUS_PENDING. That way the whole download path reads from one vocabulary. I'm using the shared DmTransferManager instead of private constants in each class so the values stay defined in one place.

This is a pure rename, so each constant has to keep the exact value of the literal it replaces: 21, 7, 9 and 8. Otherwise rows already stored in the provider would be read differently. I'm leaving the `status != 0` check as it is. DownloadController needs DmTransferManager imported if it doesn't already have it. A test should check that each constant equals its former number. It should also check two behaviours: a task in the waiting-for-confirmation state is not started, and a pause writes the paused-by-app value.